The settings screen has three rough edges. First, after downloading users and projects it always shows the success toast, even when writing one of the files failed, so users believe the lists updated when they did not. Second, in the value-edit dialog, clearing a numeric field and pressing OK leaves an empty value that later code tries to parse as a number. Third, resetting preferences and building the spinner's adapter go through the map fragment's activity and context instead of this fragment's own. The toast should tell the truth, an emptied number should keep the previous value, and both actions should work from the settings fragment alone.

After writing users and projects, the method logs `projectsWrote`, rebuilds the listeners through `setupUsersProjectsListeners()` and then always toasts `settings_get_users_projects_msg`. Since both `usersWrote` and `projectsWrote` are already at hand, I can pick the message with them: success only when both are true, otherwise `downloading_message_error_saving`. I reuse that existing string rather than adding a new one. The listeners still rebuild in both cases, so lists re-read whatever files exist. A test should fail one write and check that the error text appears.

In the edit dialog, the OK handler copies the EditText text straight into `value`. For number fields, the dismiss listeners probably parse that text, so an empty string probably throws or stores garbage. I don't want to change every parser; simpler to skip `setText` when `isNumber` is true and the input is empty, so the old value remains. Non-numeric fields can still be cleared on purpose. I should check that the dismiss listeners read `value` afterwards and so see the old text. A test should clear a number field, press OK and confirm the old value stays, and confirm a text field can still be emptied.

The reset-prefs handler calls `geoMap.getActivity()` and the spinner adapter uses `geoMap.getContext()`. Both depend on the map fragment being attached, which has nothing to do with this screen. Using the fragment's own `getActivity()` and `getContext()` avoids that dependency. The prefs file name stays `org.jalvidex.geomapperdc`, so the same preferences get cleared.